In the recent comments screen, some names don't say what they hold. The field tracking whether the screen is in the foreground is called `helper`, and the list fetcher class is called `BlurbLoaderImpl`. A reader has to dig into each one to learn its role. The names should state their purpose so the activity, its fetcher and their callers are easier to follow. Behaviour must stay exactly the same.

Right now `RecentCommentsActivity` keeps an `ActiveState` in a field called `helper`. It sets `helper.active` to true in onResume and false in onPause. `RecentCommentsLoadTask.onPostExecute` reads that flag so it refreshes `listWidget` only while the screen is active. The list's loader is `BlurbLoaderImpl`, which implements `BlurbListFetcher` and is built with the activity. `ResetNotificationsRunnable` holds one in a field called `loader`. That runnable clears the pending GCM messages under their own lock, cancels notifications, and enables `actionButton` when `latestCount > 0`. None of these names says what the thing does.

I'll rename the field to `activeState`, matching its type. I'll rename the class to `RecentCommentsFetcher`, which names the screen and the interface it implements. The class moves into its own file under the new name. Then I update every reference: the activity's `setBlurbLoader` call, the runnable's field and constructor, and the comment and condition in the load task. I'll grep for anything else that uses the old names. This is a pure rename, so the onResume/onPause ordering, the lock, and the `> 0` check stay as they are. A compile plus the existing screen behaviour is enough to check it.